The text sticker test quietly depends on whatever language the app falls back to when none is chosen. The language picker is being reordered, so that fallback may no longer be left to right. The test should say which language it expects, so its resize checks (the sticker growing to the right) stay valid.

Right now `textStickerResizesDragsAsksForEditAndDeletes` builds a `RelativeLayout` parent and a `TextStickerView` without storing any language. Its resize and drag expectations assume the sticker grows to the right, which only holds under a left-to-right language. The language list is being reordered: in `SettingsTest` French moves from position 2 to 6 and Arabic from 6 to 2. So the language an unset preference resolves to, or the one the sticker code reads, could probably shift, and the test would then depend on an ordering it never meant to test.

I would rather pin the language in the test than rewrite the sticker assertions to match a new default. I will write "fr" under the `DEFAULT_LANGUAGE` key through `PrefStore` at the very start of the test, before the sticker is created. That is the same key `SettingsTest` reads after picking "Français", and that test treats French as left to right. A comment will record why. The test should still cover growth to the right under a left-to-right language. A right-to-left case, growing to the left, could be covered on its own.